When the settings screen is opened from the apps list (either directly or through the overflow menu item with id 340), the result it returns with request code 309 is not reaching the hosting activity. Settings changes should be picked up right away on return, not only after a restart.

Today AppsFragment launches SettingsActivity by calling the fragment's own startActivityForResult with request code 309, in two places: the else branch of a click handler and the menu handler for item 340. When a fragment starts an activity this way, the framework tags the request code so the result is routed back to the fragment's onActivityResult. The activity's handler either gets an altered code or is not the one that reacts. Probably the handling for 309, such as reloading settings or recreating the UI, lives in the host activity. So the result never reaches the code that acts on it.

I'll call getActivity().startActivityForResult in both spots so the activity receives code 309 unchanged. The other option is to forward the result from the fragment to the activity, but that is more wiring for the same effect. getActivity() can be null if the fragment is detached. These calls run from user clicks while attached, so that is acceptable. I still need to check that the activity's onActivityResult handles 309. A test should confirm that returning from settings through both entry points triggers the activity's 309 handling.